The wind readout in the weather panel still builds its row with the old horizontal layout class. Other UI code is moving to the shared container layout and its naming. The wind part should use that layout too, keeping the same item spacing and vertical centring, so the old layout can eventually be retired.

WindPart.create builds its container as a LayoutContainer over a HorizontalLayout. It sets a gap of 7.5 times the dpi scale and a vertical align of 2. Neighbouring code is moving to app.layout.ContainerLayout: IconLabel, SunTimesPart and WeatherStatePanel. On that class, gap and spacing are configured with setItemSpacing, and vertical or cross alignment with setCrossAlignment. I'll swap the import and constructor and map setGap to setItemSpacing and setVerticalAlign to setCrossAlignment. The values stay unchanged: 7.5f times scale, and 2.

I'm not keeping a thin HorizontalLayout wrapper around, because the other call sites are being converted directly. This file should read the same way. I still need to check that ContainerLayout's default axis lays children out horizontally here, since WeatherStatePanel sets layout.axis explicitly and I don't. I also need to confirm that cross-alignment value 2 means centre the way verticalAlign 2 did. A check should confirm that the wind text and the rotating arrow still sit side by side, vertically centred, 7.5 times scale apart.